The settings screen's code is hard to read. The age and nickname edit callbacks both name their input `rq`, which says nothing about what it holds. The version check compares two values called `a` and `b`. The permission callback's boolean is just `flag`. There is also a `tempFile` field left lying around. Anyone maintaining this screen has to trace each value back to learn what it means. Please make the names say what the values are and drop the leftover field. Behaviour must not change: the same requests, the same labels, the same version dot.

Today the age editor in SetActivity opens a PopShowUtil edit dialog. Its OnStrListener receives the typed text as `rq`. Only when `rq.length()>0` does it post to frame/scFrameUserVip/save with userName taken from nicheng_text and userAge set to `rq`. On success it writes `rq` into age_text. The nickname editor does the same with only userName, then updates nicheng_text. In the version check, the remarks string is parsed with Integer.parseInt into `a` and compared with `b`, which is AppUtils.getAppVersionCode(). If `a > b`, it shows the red dot, the "发现新版本" text and the arrow. None of these names tell a reader what the value is. The `rq` in the age callback and the `rq` in the nickname callback mean different things under the same name.

My plan is to rename only, with no changes to structure. The callback parameters become `age` and `nickname`. The version values become `latestVersionCode` and `installedVersionCode`. The afterPermissions parameter becomes `hasPermissions`. I considered pulling the two nearly identical save calls into one helper, since the code clearly invites that. I'm not doing it here, because the age save sends userAge alongside userName while the nickname save sends only userName. Merging them would risk changing the request bodies in a change meant to be behaviour-free. afterPermissions overrides BaseActivity, so renaming its parameter doesn't affect the override. The body doesn't read the parameter anyway; it branches on `tag`.

For `tempFile`, I need to check that nothing in the class reads or writes it before I delete it. The photo path goes through the URI field documented just below it, so `tempFile` is probably dead. If any use remains, the compiler will flag it. Every use of the renamed locals sits inside its own anonymous class, so each rename stays local. I still have to catch every reference, including the ones inside the double-brace HashMap initialisers and the onSuccess bodies.

The same cleanup is happening alongside in SetSlbActivity, with the same renames plus dropping the `(Object)` casts on requestBody, and in QtxActivity, which loses its redundant `this.` qualifiers and empty constructor. I'll keep this file consistent with those. A test should pin down that an empty age or nickname sends nothing. Non-empty input should post exactly the typed text and the shown nickname, with the label updating only on success. Remarks "12" against installed code 10 should show the new-version dot and arrow, and a remarks value that is not an integer still throws from parseInt as before.